The welcome screen still uses the old names for the preference store, the screen-size constants, the pending-URL holder and the URL router. Those shared classes have been renamed across the app, so this activity no longer matches them, and it stops building once the old names go away. WelcomeActivity should use the current names, the same ones its callers and neighbouring screens now use. Its behaviour must not change: launch-intent handling, the visitor-mode check, the privacy-agreement gate, consuming a pending URL once after login, and the fallback to the login screen.

WelcomeActivity reads several shared helpers. It calls UniPrefStore's isPrivacyAgreed in two places: as the early return in handleLaunchIntent, and as the gate in routeToNextScreen. It reads the visitor-mode flag "is.visitor.mode" through getPrefTable. It formats a display string from AppConstants.SCREEN_WIDTH and SCREEN_HEIGHT. When a user is logged in, it takes PendingUrlStore.pendingUrl, clears it, and passes it to UrlRouter.INSTANCE.route. Other callers are moving to the newer names: getCommonPrefs for the shared preference table, getUserPrefs for per-user data, and isLoggedIn on UserSession. This file is one of the places still on the old API, so I am updating it to match instead of keeping old-name aliases around.

I map each name one to one. isPrivacyAgreed becomes isPrivacyAgreementAccepted, and getPrefTable becomes getCommonPrefs. The visitor flag likely lives in the shared table, the same one LoginActivity now reads "user.login.type" from through getCommonPrefs. The screen constants become screenWidth and screenHeight. The pending URL field becomes PendingUrlStore.url, and routing becomes tryHandleUrl. I need to check in the project that tryHandleUrl takes the same starter and URL arguments as route did. Its name suggests it may report whether it handled the URL, and ignoring that result keeps today's flow. The order read, clear, route stays as it is, so the URL is consumed before routing and is opened only once even if routing fails.

The null-and-blank check on the pending URL, the branch order (visitor mode, privacy agreement, logged in, stored account) and the profile reload condition all stay the same. The unused String.format result stays as it is. A test should cover four things: an unaccepted agreement stops handleLaunchIntent early; visitor mode opens HomeVisitorModeActivity; a logged-in user with a pending URL routes it once and leaves PendingUrlStore.url null; and a blank URL is not routed.